The fans list never shows its load-failed state when a fans request fails. It also does not reload when a friends-change event arrives. These event handlers should actually receive their events, so the screen reflects failures and stays current after friend changes.

In FansPresenter, three methods carry @Subscribe(threadMode = ThreadMode.MAIN). They are onRequestFansFailed and the two onFriendsChangeEvent overloads, one taking MessageWrappers.TimedTextHolder and one taking FlagHolder. All three are declared private. The annotation style looks like EventBus. EventBus only registers public subscriber methods, so private ones are either skipped or make registration fail, depending on configuration. Either way, the failure never reaches showLoadFailed, and friend changes never call refreshFans. The simplest fix is to make all three public. I could keep them private behind an indirection, such as a public inner subscriber object, but that adds structure without any benefit.

The handler bodies stay the same. The null check on getView() still guards against a detached view, and the FlagHolder handler still reloads only when isFlag() is true. A test should post each event type to a registered presenter. It should check that a DefaultedText triggers showLoadFailed, that TimedTextHolder and a set FlagHolder trigger a refresh, and that a cleared flag does not.